The stop-tracking test for the precise location tracker is unreliable. It treats the track receiving an end time as the sign that stopping is complete, but the service may still be working at that point. The test should wait until stopping has truly finished, then check the results.

Right now the test idles until the single track's end is non-null and then immediately checks the transit mode, total distance, average speed, the tracking-active flow, the stored points, and finally whether the service stopped itself. Writing the end time is probably only one step of the stop sequence. Updating totals, clearing the active flag and calling stopSelf may come after it, so the later assertions can race the service. The stopped-by-self check is especially exposed because it is evaluated last against state that may still be changing.

I'll make idleUntil wait on shadowOf(service.get()).isStoppedBySelf instead, since stopping itself should be the service's final act. Then I'll assert with assertNotNull that the track's end is set, keeping that guarantee as an explicit check rather than the wait condition. Waiting on a combined condition covering every field would also work, but it would duplicate the assertions and hide which one failed. The remaining assertions stay as they are.